The NF-e converter has four problems. When a batch holds several RPSs, it quietly builds one NF-e: header, parties, totals and key come from the last RPS, and there is one item per RPS, each numbered "1". The emission time always carries a fixed -03:00 offset, so on a machine in another zone it names the wrong instant. The destination indicator is always interstate, even when the CFOP is the in-state one. A failure while building the service item is only logged, so an incomplete item goes out. Each of these should instead produce a clear error or a correct value.

Today the conversion of a `loteRpsDTO` loops over every RPS and overwrites emit, dest, ide, totals, payment and the key on each pass. Each pass also adds another det item, always numbered "1". A lot with two RPSs therefore turns into a document that mixes the last RPS's header with items from all of them. There is no sensible way to merge several RPSs into one NF-e here. I will reject any lot whose list has more than one RPS, throwing an `IllegalArgumentException` with the message "O lote de NF-e deve conter um único RPS." before anything is built. Numbering items or issuing several NF-es per lot would be a bigger redesign of the flow. Note that the check is "more than one", so an empty list still passes it as before. The comment above the loop should now describe one NF-e carrying one RPS.

For `dhEmi`, `converterRps` takes the date from the RPS in the system zone, takes the time of day from `LocalDateTime.now()`, and appends a literal "-03:00". On a host not at Brasília's offset, the local clock time gets stamped with the wrong offset, so the instant is off by the zone difference. I will keep the same shape, RPS date plus current time. But I will take the time from `OffsetDateTime.now()` and format it with an offset pattern, so the offset matches the clock the time came from. I could have switched to a fixed Brasília zone instead. That would still pair the Brasília time with an RPS date computed in the system zone, so following the system zone consistently is the smaller and coherent fix. The `LocalDateTime` import goes away.

`converterRps` hard-codes `setIdDest("2")`, while the loop already knows `dentroEstado` and uses it to choose the CFOP. I will set idDest right after `converterRps` returns: "1" when in-state, "2" otherwise. That keeps the destination consistent with the CFOP without threading the flag into `converterRps`.

The det-building method catches `Exception`, logs the stack trace and still returns the item, possibly without product and tax data. I will rethrow after logging. Whether the method's signature allows that rethrow as-is, through Java's precise rethrow or a `throws` clause, still needs a look. Rethrowing also means the controller's error text matters. `WebserviceNFEController.getListaErros` falls back to `exception.getCause().toString()` when the message is null, and that fails if the cause is null too. It should fall back to the exception itself. The signing error should also carry its cause's message so failures name their cause.

The test should run the send with the default zone set to UTC and restore it afterwards. It should check that the generated NF-e has CFOP 5933 with idDest 1 for a tomador in the DF, and that the parsed `dhEmi` lies within a minute of the current instant. It should also check that a two-RPS lot comes back with errors starting with the single-RPS message.